The product page's recommendation carousels no longer line up with the catalog and article UI code the rest of the app now uses. This covers the article recommendations, the brand's articles and the filter-based colour and category rows. They are still written against the old mini-article item types, old loading calls and old title and list styling options.

Each carousel should again load its recommendations when it appears and show the returned articles in the order the service gives them. Titles should use the bold section-title style. Tapping a card should still report the article and its position.

Right now each of the three carousel composables reads its view model's state and starts a load once through `LaunchedEffect(Unit)` by calling `model.loadRecommendations(uiModel)`. It returns early while `items` is null, then hands everything to `ArticleSection`. That call passes an energy-label handler typed on `MiniArticleUiItem.Placeholder`, a wishlist handler (`model::onItemClick`) and a see-all handler. The title style is built from `sectionTitle` with a font weight taken from `e1.t_2.h`, an unclear name I would rather not depend on, plus horizontal and vertical spacing. The shared `carouselConfig` sets `horizontalPadding` and `gridLayout = false`. The filter carousel picks its title and its view model key from `uiModel.filter.articleSource`.

None of this matches what the surrounding code now expects. Articles are `app.catalog.uimodel.Product`, and energy-label info is `EnergyLabelInfoUiModel`. The filter loader already reads `params.filter.type`, not `articleSource`. `CarouselTitleStyle` wants top and bottom padding. The carousel properties take `horizontalCarouselPadding` and no grid flag. The section composable only needs a title, the items, an article click, the title style, the list properties and a modifier. The view models probably expose per-carousel entry points now: `loadArticleRecoCarousel`, `loadBrandRecoCarousel` and `loadFilterBasedCarousel`. Each launches the matching loader object (`LoadArticleRecos`, `LoadBrandRecos`, `LoadFilterBasedRecos`) in its scope. I still need to confirm those functions exist as named on each view model.

I import `Product` under the alias `Article`. That keeps every `onArticleClick: (Article, Int?) -> Unit` signature textually the same, so `RecommendationSection` and its callers don't churn. I could keep a mini-article wrapper layer and adapt it, but that would keep a second item model alive just for this screen. The font weight becomes `FontWeight.Bold`, which says what it means. The wishlist and see-all arguments go away because the section composable no longer takes them. `onEnergyLabelClicked` stays in the public signatures, now typed on `EnergyLabelInfoUiModel`, but the carousels stop forwarding it. Whether energy-label taps still reach anything needs a look before I call this done.

Several behaviours should stay as they are:
- The load is keyed on `Unit`, so a new `uiModel` while the carousel stays composed does not reload.
- Nothing, not even the title, is drawn until items arrive.
- A null `brandName` becomes an empty string in the title.
- Filter types other than `PDP_COLOR_RECO` and `PDP_CATEGORY_RECO` get an empty title.
- The per-source view model key must now come from `filter.type.name`, so each filter carousel keeps its own state.

One subtle point is that `toGroups()` now simply keeps the product list in order, so the carousel order is the service's order.

Alongside this, the loader files gain the launchable load classes and rename `source =` to `type =` in `trackSuggestions`. `FilterCarouselLoader` moves to the renamed `PdpRecoParams` fields and the new `toGroups`. `LuxTypography` needs a `sectionTitle` getter mapping to the small title. The new section composable casts the untyped `ImmutableList<*>` to products and forwards to the card row.

The test should open the product page for one SKU through the host and get the article-reco and brand-reco view models. It should wait until both have non-null items, then assert the exact SKU lists in order against what the backend recommends. That pins down three things: loading starts on composition, the items are `Product`s, and ordering survives grouping.